LockdownCommand is declared to take an Aes256GcmFixedLengthBodyMetadataSerializer as its dependencies and a plain String as its lockdown id. Neither type fits what a lockdown trigger or release needs. The constructor should take the lockdown repository access and a typed lockdown identifier, so callers cannot pass arbitrary strings or the wrong collaborator.

Today LockdownCommand's constructor takes `dependencies` typed as Aes256GcmFixedLengthBodyMetadataSerializer, and `lockdownId` as a raw String, next to an Int `action`. The imports show the command builds TriggerLockdownRequest or ReleaseLockdownRequest and goes through the matching routes. It also references LoginRequiredException. A serializer type is not what those calls need. The real collaborator is probably the lockdown repository, which I reach through LockdownRepositoryHolder. The common models package already offers LockdownId, so a bare String throws away type checking. I'm retyping both parameters instead of wrapping the serializer, because a wrapper would only paper over the wrong dependency.

The same cleanup is going on nearby: CredentialRepository.fetchShard now returns UserInfo? instead of Any?, and AccessPointRepository's parameters get concrete types. Every place that constructs LockdownCommand still needs a look. Those callers must pass the holder and a LockdownId. The request builders inside may need the id unwrapped if the requests still expect a String. A test should build the command with a LockdownId and check that trigger and release each pick the right route with that id.